The button-style booking success route no longer compiles against the updated shared UI APIs. The rate-app controller, the appointment caller and the generic UiState type have changed. The call button on this screen should dial the clinic's phone number and report that the call came from the booking success screen. The rate-app prompt should go through the controller's current request entry point. This should match how the other booking success and error screens now behave.

Right now ACSuccessBtnRoute builds two remembered lambdas. One calls rateAppDialogController.showRateAppModal(activity). The other casts its argument to String and passes it to appointmentCaller.openRouteById. The route also reads viewModel.uiState.value into a raw UiState. The shared APIs have moved on. RateAppDialogController now exposes requestRateApp. AppointmentCaller places calls through makeCall, which takes a phone string plus an ActiveScreenType for analytics. UiState is generic. The RTA success route and the error screen are being moved to the same makeCall and requestRateApp calls, and they tag BOOKING_SUCCESS_SCREEN and BOOKING_ERROR respectively. This route should tag BOOKING_SUCCESS_SCREEN as well.

I am keeping the existing remember(...) keys so that lambda identity stays stable across recompositions. I am also keeping the Function1<Any?, Unit> shape that BtnSuccessScreen probably expects. The untyped cast still throws if a non-String argument reaches it, so I will update the comment to say the argument is the clinic's phone number rather than a route id. I will type the state as UiState<BtnSuccessData>, which adds one import, plus the import for ActiveScreenType. BtnSuccessScreen's parameter types need a check so they agree with this.

A test should check that tapping call invokes makeCall with the given phone and BOOKING_SUCCESS_SCREEN, and that the rate-app action calls requestRateApp with the activity.